The test classes label their sections with bare job codes such as L2 through L11 and J1 through J18, both in the class doc comments and in the section comments above each test group. Anyone who doesn't have the job list in hand can't tell what these codes mean, so they make the tests harder to read and navigate. They also tie the test sources to an outside numbering that can drift. The comments should instead say in plain words what each group covers, such as the Ogg extractor, collections or media, so the tests read on their own.

In this library pieces test, the class doc comment says it covers "jobs L2-L8, L10, L11". Each group of tests sits under a comment that is nothing but a code: L2 above the Ogg FLAC header tests, L3 above the persistent collections tests, and so on through L11 above the media timeline tests. The only annotated one is L7, which also notes that the JDK's own TLS needs Robolectric's Conscrypt provider off. The codes don't describe anything, so a reader has to map them back to some job list to know what a section exercises.

I'll replace each code with a short name taken from what the tests under it actually do. L2 becomes the Ogg extractor, L3 collections, L4 the observable item list, L5 serialization, L6 play services, L7 the Conscrypt platform, L8 window extensions, L10 small rules and L11 media. I considered deleting the section comments outright, since the test method names are already descriptive. But several groups hold more than one test plus helpers like readElement, and a heading still helps someone scanning the file. For L7 I'll keep the explanation about the Conscrypt provider, because it gives the reason for the @ConscryptMode(ConscryptMode.Mode.OFF) annotation, and only swap the code for a name. The class doc loses its parenthesised job list and just says the class covers library pieces by their public calls, then their rules and error paths.

Other test classes use the same codes, so they need the same treatment. The exports screen test mentions J13 and L10. The root/devices/friends test lists J1, J9, J10, J11, J12 and J17. The app core test lists J2-J4, J9, J14, J15, J17 and J18. The review screens test lists J14, J15 and J16. In each of these I drop the codes and keep the plain descriptions already there. A search of the rest of the project for leftover L- or J-codes in comments is still worth doing so none are missed.

All of this touches comments only. Test names, annotations, assertions and imports stay exactly as they are, so no new test is needed, and no existing test should change outcome. The one thing to confirm is that every file still compiles and the suite runs unchanged.